Importers have no way to place notes or audio on a track. An imported FL Studio project, for example, loses its patterns. Project needs to let an importer create note and audio clips and put them on a track's timeline, so that imported projects keep their musical content.

The Project interface is gaining createNoteClip(boolean arranged) and createAudioClip(boolean arranged) as abstract methods. Track is gaining clipTimeline(). FakeProject implements Project for the tests, and its nested track class implements Track, so the fake stops compiling until it supplies these methods. createInstrumentNote comes as a default method on Project, so the fake needs nothing for that.

The fake's tests use sets that contain no clips, so I make both create methods throw UnsupportedOperationException with a message saying so. If a test ever reaches them by mistake, it fails loudly instead of quietly building a clip. For clipTimeline I return a new empty Timeline of Clip. I use the fully qualified timeline Clip name to avoid a clash with another Clip type the file may already use; that still needs a check. Because each call returns a fresh instance, anything added to it is not kept, which is fine for these tests. The existing tests should still pass unchanged.